SafetyUploadHelper still gets SafetyRecordService and FileUploadService through the old ServiceLocator. The rest of the app is moving its service lookups to ARouter, so this helper should resolve its services the same way. Service lookup then has a single mechanism.

SafetyUploadHelper is a Kotlin object. Its two private vals, safetyRecordService and fileUploadService, are initialized through ServiceLocator.getInstance().getService(...) with the service class. The figure helper, the safety presenters and the sync upload service are all moving to ARouter.getInstance().navigation(SomeService::class.java). If this helper stays on locator.ServiceLocator, two lookup paths remain, and the old import keeps it tied to that package. The fix is to call navigation with the same class tokens and change the import to com.alibaba.android.arouter.launcher.ARouter.

I leave out the `as` casts that some other call sites use. The FigureUploadHelper change already assigns navigation's result to a typed val without one. The upload logic below, with its comma-separated attachment_md5s handling, stays as it is.

One edge case is that ARouter can return null if a provider isn't registered or ARouter isn't initialized before this object is first touched. The implementations probably still need an ARouter @Route annotation in place of router.Route, and that needs checking. A test should confirm that both fields resolve to real instances.